The Wi-Fi channel page always shows the "please update to a new version" toast, even on firmware 2.00.193 or newer, so users on current firmware cannot open it. Only firmware older than 2.00.193 should get the update prompt; newer firmware should open the page.

In WSInternetView, mLocalVersion is split on dots and the parts are joined without separators, then parsed with Integer.parseInt into mNBase. So "2.00.193" becomes 200193, six digits. The gate compares mNBase against 2000193, which has seven digits. Any version of the form x.yy.zzz therefore lands far below the threshold, and the toast fires for every device. The comment beside the code repeats the same wrong figure, which probably explains how the mistake got in.

I'll set the threshold to 200193 and correct the comment so it matches what the concatenation really produces. Parsing versions properly part by part would be sturdier. But the existing comment already states the digit-width assumption and the parseInt failure on non-digit text, and I'm not changing either here. A test should check that "2.00.193" opens the page, "2.00.192" shows the toast, and a later version such as "2.01.000" opens the page.